The block options in the show-messages action no longer compile, because the empty-list fallback used when the conversation list is null has an element type the compiler cannot infer. The project needs to build again, and blocking must still run with no conversations when the list is null.

In the first two option branches, ShowMessagesAction calls activity.blockConversations(list ?: arrayListOf()). One call sits inside the checkedIds callback and one is in the plain else path. The same call appears under option 1. The bare arrayListOf() gives the compiler no element type to work from, probably because the type of list or the parameter of blockConversations leaves it open. Other files in the same build are being adjusted as well, such as the loadAdaptiveBanner call in BlockedConversationAdapter.

The smallest fix is to state the element type in each fallback as arrayListOf<Any?>(). I could retype list or change the signature of blockConversations, but either would touch other callers that still need a look, so I keep the fix local. The behaviour stays as the comment describes: a null list becomes an empty one and blocking is still called. Option 2 (archive, restore, delete) still receives list as is, null included. A test should check that a null list reaches blockConversations as an empty list in all three places.